Our model parsers cast every result of the ParserUtils read helpers to the type of the variable it is assigned to. Examples are a short for unsigned bytes, an int for unsigned 16-bit values, a long for unsigned 32-bit values and a byte for raw bytes. These casts do nothing, clutter every field block, and trigger redundant-cast warnings across the parser classes. I want the parsers, ServiceListItemParser and its sibling parsers alike, to read cleanly without the needless casts. Parsing behaviour, value ranges and index advancement must stay exactly as they are today.

Right now each field block in ServiceListItemParser.parse reads a value through a ParserUtils helper and assigns it to a local of a fixed width. It then advances idx and hands the value to the matching setter on the ServiceListItem. Every unsigned byte read goes through parseUInt8 with bounds (short)(0) and (short)(255), then an explicit (short) on the result. Every 16-bit length or state field goes through parseUInt16 with bounds 0 and 65535, then an explicit (int). The same pattern repeats in the sibling parsers: SitmToken, ServiceKeyData, SdaBlockTransfer, ServiceList, RtmWarningMode and RtmDataGroup. There, parseUInt32 results get a (long) and parseByte results get a (byte).

The cause is plain redundancy. These casts are only removable if each helper already returns a type assignable to its target without narrowing. That means parseUInt8 gives something a short accepts, parseUInt16 something an int accepts, parseUInt32 a long and parseByte a byte. I'll check the signatures in ParserUtils before touching anything. If any helper returned a wider type, dropping the cast would be a compile error rather than a silent change. So the compiler guards against my getting this wrong in the narrowing direction. The casts on the results only restate the return type, and they are what the IDE flags.

I'll leave the casts on the bound arguments, such as (short)(0) and (int)(65535), alone. Those match the parameter types of the helpers, and they are a separate question from the result casts. Changing them would widen the scope without need. I'm also not changing any local variable types. I could switch the locals to var or to the helpers' return types, but the explicit short and int locals document the field width next to the idx increments. Those increments are idx++ for one-byte fields, idx += 2 for 16-bit fields and idx += 4 for the warning mask. I'd rather keep that pairing readable.

The edge cases are mostly about not disturbing values at the boundaries. An unsigned byte of 255 must still arrive in the setter as 255, not as -1. A 16-bit length of 65535 must still be positive in an int. The RtmWarningMode mask must still hold values up to 4294967295 in a long. Removing an identity cast cannot alter any of these. I'll still re-read the parseByte sites in ServiceKeyDataParser and RtmDataGroupParser. There a stored byte is signed by design, and I want to be sure the helper's return is already byte and not an int that the cast was truncating. The index arithmetic and the order of setter calls stay as they are. That includes the SitmToken result read, which does not advance the index in its own block.

Beyond ServiceListItemParser, the same cleanup belongs in every parser that uses this pattern. That means the siblings listed above and probably others in the same package. They should change together so the warning count actually drops rather than moving around. The handwritten-style RtmDataGroupParser uses different spacing and names its offset variable offset rather than idx, so I'll edit it by hand rather than with a blind text replace.

For tests, a successful compile already proves the assignments are legal. Beyond that, the existing parser tests should pass unchanged. If coverage is thin, I'd pin boundary values: a ServiceListItem buffer with the one-byte fields at 0 and 255, length fields at 0 and 65535, and a RtmWarningMode mask at 4294967295. The test should assert that the setters receive exactly those values and that the returned consumed length is unchanged.